When the home screen is recreated while the categories tab is open (for example after rotating the device or a configuration change), the category pages come back empty. Before that, a page such as the one listing "完结" shows its categories. After recreation the categories page should list its categories again, just as it did before the activity was rebuilt.

Right now CategoryFragment.newInstance puts the FilterGroup straight into a plain field on the new fragment. That works the first time the pager builds its pages. When HomeActivity is recreated, though, the fragment manager brings the child fragments back through their no-arg constructor, and that field is never set again. So the restored CategoryFragment has a null group and probably renders nothing. The fix is to put the group into the fragment's arguments, which the manager keeps across recreation. I'll serialise it with fastjson's JSON.toJSONString, since the class already uses fastjson and FilterGroup is probably not Parcelable. In onCreateView I parse it back with JSON.parseObject. One alternative is to have the parent re-inject groups into the restored fragments, but that is fragile and depends on timing.

The test builds HomeActivity with an ActivityController after firstRunToHome. It shows the categories tab and waits until the current pager page contains "完结". Then it calls controller.recreate() and waits for the same text again. The helper looks for a CategoriesFragment with a view and reads the view_pager's current page. The finally block tears the controller down.